The mapping generator test carries its own copy of the logic that compiles generated Java sources with the system compiler and loads the result through a class loader. The codegen facade test carries the same logic. The two copies can drift apart, for example in compiler flags, classpath or error reporting. The mapping test should reuse the facade test's compile-and-load helper rather than keep a private duplicate, so there is a single place to maintain.

In PlausiMappingGeneratorTest, the method that checks for the generated source files then builds a javac argument list by hand: -nowarn, -cp with java.class.path, -d to the output directory, and every .java file under the package directory. It runs ToolProvider's system compiler, asserts that rc is 0 with stderr as the failure message, and returns a URLClassLoader over the directory. CodegenFacadeTest's private compileAndLoad does essentially the same work, but it also instantiates Plausi_Beispiel, so the mapping test can't call it as it stands.

I'll split the facade test's method. The compile part becomes a public static compile(File dir) that returns the ClassLoader. Its parent loader has to come from CodegenFacadeTest.class, since a static method has no getClass(). compileAndLoad then calls it and instantiates the class itself. The mapping test imports CodegenFacadeTest and returns compile(dir). The other option was to extract a separate utility class, but reusing the existing test class keeps this change small.

Two details differ slightly. Files are probably collected from the package directory in the facade version, which I still need to check, because the mapping test passes dir rather than pkg. The parent loader also changes, but both test classes likely share one loader, so that should be harmless. The now-unused imports go away. Running both tests should show the generated mapping classes still compile and load.